The support screen's compose content still reads the signed-in user through the activity's old `prefs` handle. The activity now exposes its preferences as `preferencesHelper`, so this code no longer lines up and the support screen cannot build. It should use the current handle, with its behaviour unchanged.

Today `SupportScaffoldContent` reads the display name and phone number from `activity.prefs.signedInUser`. The phone falls back to the "phone_number" intent extra when the user's phone is null. The activity's own onCreate now goes through `preferencesHelper` for `signedInUser` and the country name, so `prefs` is probably gone, or at least no longer the accessor to use. I only switch both reads to `activity.preferencesHelper.signedInUser`. `PreferencesHelperUsa` still offers `signedInUser` as a property, so `displayNameFromNames` and `phone` resolve as before.

I keep the null-coalescing order exactly as it is. The user's phone comes first and the intent extra only when that phone is null, as the comment says. `isComingFromLogin` stays untouched. Other `prefs` uses elsewhere still need a look. A test should check three cases: the name and phone come from the stored user, the extra is used when the user or their phone is null, and both values are null when there is no user and no extra.